In the experience dialog of the more-info screen, tapping submit with a malformed money amount (for example just "." or "-") crashes the app. Instead, the user should be told the amount is invalid and be able to correct it, with nothing submitted.

Right now the submit click handler sets isSubmitClick to true and reads etAmount, falling back to "0" when it's empty. It then shows the busy animation, starts image uploads for every path in mResults, and only then calls Float.parseFloat inline while building the UpdateAccessTask. Text that isn't a parseable number throws NumberFormatException on the UI thread, and the app crashes. I don't know which inputs the field's input type lets through, but a lone "." or "-" seems likely, and it's cheap to guard.

I'll parse the amount first, before any side effects. On failure I set an error on etAmount and return, so isSubmitClick stays unset, no busy animation appears and no uploads start. That's why setting isSubmitClick moves after the parse. The dismiss listener probably reads that flag, so I need it to stay false when nothing was submitted. The parsed moneySpent then feeds experience(). Empty input still means 0. A test should check that a "." input shows the error without starting UpdateAccessTask, and that valid or empty input still submits.